The device-state holder is moving from Java-style getter and setter methods to plain Kotlin properties. The Bluetooth MAC lookup still calls the old methods, so it stops compiling. It should read the connection flag and both MAC fields the new way and keep the same lookup behaviour.

`resolveConnectedBleMacFromSp` returns null unless `DeviceInfoManager.isConnected()` is true, and only then reads `ble_state`. The OTA MAC fallback tries `getMac()` first and then `getMacAddress()`, passing each through `normalize` and logging which source it used. Once `DeviceInfoManager` exposes `isConnected`, `mac` and `macAddress` as properties, those calls no longer resolve. I swap them for property reads and leave the order, the `normalize` wrapping and the log messages as they are. I am not adding a compatibility shim of old-style functions. The other callers (`BleManager`, the device screen, `DeviceStateReceiver`) are moving to the properties at the same time, and two access styles would only drift apart.

The `BleManager` caller now uses `macAddress.takeIf` with no safe call, so `macAddress` is probably non-null. `normalize` should still handle blank values, but I need to confirm it rejects an empty string so the fallback keeps going. A test should check two things: a null result when disconnected, and that `mac` wins over `macAddress` when both are set.